When a user requests an available coupon and the request succeeds, the screen follows the wrong path. It runs the start handler instead of the one tied to the coupon having been requested. The list and flow then don't reflect the new coupon. A successful request should run the coupon-requested path, and a failure should still show its message.

RetryContinuation runs once the COUPONIMMEDIATE result from GameViewModel.requestCoupon arrives. Today, on a successful result it invokes this$0.onStart. On failure it navigates to a TextMessage carrying the result's message. The handler is read at the moment the result arrives, so whatever is assigned then is what runs. The trouble is that onStart is the wrong slot. The handler meant for "the coupon has been requested" sits in onStop, so a success never triggers the follow-up the coupon screen needs.

The fix is to read onStop instead of onStart in the success branch and leave the failure branch as it is. I keep the late read rather than capturing the handler when the request starts, because the handlers can be reassigned. The class doc and the comments in GameViewModel that name onStart need updating to match. A test should request "Free coffee" from the Available tab. It should check that COUPONIMMEDIATE carries CP100 and that My coupons then lists the coupon. A second request should surface the refusal message.